The thumbnail grid setup in BookThumbActivity keeps the number of grid columns in a variable called columnWidth, right next to a real column width that is set with setColumnWidth. This is confusing and easy to get wrong. The local name should say that it is a column count, with no change in behaviour.

In onWindowFocusChanged, the grid width is only known after layout. The code divides it by twice thumbWidth and multiplies by two, which rounds the column count down to an even number. If that count is below 4, it forces 4 columns and shrinks thumbWidth to fit. The result goes to setNumColumns, and thumbWidth goes to setColumnWidth. The count lives in a local named columnWidth, and the comment even has to say that "columnWidth holds the column count". A name that needs a comment to explain it is the problem here.

I am renaming it to columnCount and dropping that sentence from the comment. I am keeping the worked example of 1080 px with a thumbWidth of 360 becoming 4 columns of 270 px. The arithmetic, including the assignment inside the division, stays exactly the same, so behaviour cannot change. The matching rename of placeholder to source in the adapter's makeShadowBitmap is the same kind of cleanup. There is no new logic, so no new test is needed. The grid should still produce 4 columns of 270 px for the example case.